In comment messages, the "@name" links are styled in the wrong places. When a name appears more than once, only its first occurrence gets the clickable style. A name that is only embedded in other text, or that appears before any "@", can also end up highlighted. Every real mention should be clickable where it actually appears, so users tap the right person and see correct highlighting.

Right now the code splits commentText on "@" and, for each piece and each name in atUserName, checks text.contains(replaceName). It then places the span at commentText.indexOf(replaceName) - 1 up to one character past the name. Because indexOf always finds the first occurrence, repeated mentions all land on the same range. A name that merely appears inside ordinary text also matches. The first piece, which has no "@" before it, is checked as well.

My fix is to keep a running offset, at, starting at -1. After each piece I add the piece's length plus one, so at always points to the "@" that begins the current piece. The condition becomes at >= 0 plus the piece starting with the name followed by a space. The span is then at until at + replaceName.length + 2, covering the "@", the name and the space that the replace loop appends.

The same pattern exists in the comment adapter and the search adapter, so I'm applying it there too. A test should cover a repeated name getting two distinct spans, a name as a substring, and leading text with no "@".